The shared key field in AbstractEncriptacion is called hexaKey, but it holds raw key bytes rather than a hex string. The name misleads anyone reading or extending the encryption classes. The field should be renamed to reflect what it holds, with no change in behaviour.

AbstractEncriptacion declares a protected byte array hexaKey of 24 bytes, and getKey returns it. The subclasses fill it directly. EncriptacionDUKPTSpectra copies eight bytes each from three DUKPT-derived keys into it. EncriptacionTripleDES either builds it from two keys, reusing the first as the third part, or takes a caller's array as is. Each then wraps the array in a SecretKeySpec. Nothing anywhere treats the array as hex text, so I am renaming the field to keyBytes in the base class and in every subclass that touches it. I am also renaming the TripleDES constructor parameter hkey to keyBytes, which means that constructor must assign through this.keyBytes.

The change is purely a rename. The array layout, the copy offsets and the getKey signature stay as they are. Because the field is protected, other subclasses or same-package code outside these files probably refer to hexaKey, and those still need a look before the build is clean. A test should check that getKey still returns the same 24 bytes, and that encrypting a known block gives the same output as before.